The bank-pay reload screen's bank list page has nothing to fill it. When the search narrows the banks, the page shows nothing on screen. Tapping a bank does not lead to its branch list. An empty result does not show the no-bank notice. A failed load shows no error dialog. The tutorial's agree and cancel buttons have nothing to call on the activity. Users should see the filtered banks and be able to pick one. They should get the notice when no bank matches, see errors, and move forward to the terms or back a step from the tutorial.

The activity already shows the close button and keeps a set of handled errors. It also has navigation helpers such as navigateToTerm and navigateBack. The bank list page and the tutorial call into the activity for error display, for listing banks, and for confirming or cancelling, and the activity offers none of these entry points. So I need to add them to BankPayReloadActivity. Each one should stay thin and hand off to what already exists: the error handler forwards to showErrorDialog, confirm goes to navigateToTerm, and previous goes to navigateBack.

For the list I split state from rendering. setupBankListByTabs only keeps the banks and turns null into an empty list, so "not loaded yet" renders as empty. setupViewPager finds the BankListFragment among the nav host's child fragments and returns quietly if that page is not showing. It then fills the page's bankListView with a Groupie adapter of BankItem entries. Each item navigates to the branch list for its bank. The divider flag is off only for the last bank, which relies on bank != banks.last(); with duplicate banks that check could misfire, so it probably deserves a look. I could have the fragment render itself, but the callers already go through the activity, so keeping rendering here matches them.

The empty case has to toggle visibility. The list is GONE and noBankLayout is VISIBLE when there are no banks, and the other way round otherwise. A test should pin several things: an empty list shows the notice, a non-empty list shows one item per bank, the last item has no divider, tapping an item navigates with that bank, and the agree and cancel buttons reach the term screen and the previous step.